Our authoring UI test fixture also builds method libraries. It creates the library, plug-ins, content elements and configurations, and saves the library. None of that needs the UI, but it sits in the UI test helper. Tests at the library level therefore can't reuse it without pulling in UI test code, and the same helpers would end up copied in more than one place. I want these library-building helpers available from a shared, library-level place. The UI fixture should keep only UI-specific setup, and the existing UI tests should behave exactly as before.

Today the UI test fixture does two unrelated jobs. Its `setUp` and the code around it prepare the workbench side: preference stores, `PrefUtil`, registry and contributor setup, plus whatever jar and manifest work uses `JarOutputStream`, `Manifest` and `Attributes`. Alongside that are five static helpers that only touch the library model. `newLibrary` creates an xmi library in a folder through `LibraryService`. `newPlugin` creates a plug-in with `LibraryServiceUtil` and adds it to the current library manager. `add` names an element and files it under a "content" package in the plug-in's core content, creating that package if it is missing. `newConfig` builds a configuration that selects each plug-in and every `MethodPackage` inside it, and registers it as a predefined configuration. `save` writes the library and each plug-in resource through the fail-safe persister and commits.

None of those five helpers depends on anything in the UI layer. Their imports are EMF, `org.eclipse.epf.library`, `org.eclipse.epf.uma` and `ILibraryPersister`. Because they live in the UI fixture, a test below the UI can only build a small library by depending on UI test code or by duplicating them. The cause is simply that they sit in the wrong layer. The fix is to move them into a fixture in the `com.ibm.rmc.library` package, under the same names and signatures, and delete them here.

I considered keeping thin delegating methods in the UI fixture so callers wouldn't have to change. That would leave two names for the same thing and keep the UI fixture tied to library classes. There are only a handful of callers, so I'd rather update them directly. They are TeamProcessNavigatorTest, TagExportImportTest, ConfigurationViewActionsTest, GenerateReportWizardTest, LibraryViewExtenderTest, NewPluginWizardTest, SetTagCommandTest and ConfigurationWizardViewTest. Each one swaps the prefix on its calls and gains an import. All of them still call `AuthoringUIFixture.setUp()` first, so the UI preparation keeps running before any library is created. That ordering matters, because `newLibrary` makes the new library current and `newPlugin` relies on that current library manager.

Once the helpers are gone, the fixture has no use for `HashMap`, `Iterator`, `Map`, `EObject` or any of the epf library and uma imports, so those imports go too. I need to make sure I keep the imports the remaining code still needs: the `java.io` and `java.net.URL` classes, the jar and manifest classes, `InternalPlatform`, the registry classes, and the JFace preference types. The new fixture has to reach the same bundles the old code used. So the test bundle that holds it probably needs its manifest dependencies adjusted, and the UI test bundle must be able to see the `com.ibm.rmc.library` package. That still needs a look.

The bodies should move unchanged so behaviour stays identical. The "content" package lookup uses `UmaUtil.findContentPackage` on the core content's child packages and creates the package only when that returns null. `newConfig` adds the configuration to the current method library, not to a library passed in. `save` saves the library resource before the plug-ins and commits once at the end. If I changed any of these, tests that depend on saved state, such as the tag export/import and report wizard tests, would change behaviour quietly.

For testing, the moved tests are the real check. They should run with the same results, because the only difference is which class owns the helpers. It would also be worth having a small library-level test that uses the new fixture without touching any UI code. That would show the helpers work without the workbench preparation that `setUp` does. If such a test needs a preference or platform setup that used to arrive indirectly through the UI fixture, the helpers are not yet fully independent of the UI.